The abnormal-detail screen is wired to layouts and view ids that belong to other screens. It inflates a detail-row item layout for its own body, builds its header from the main-page layout, and looks up its pie chart under an unrelated id. As a result, the list, the column header (日期, 异常类型, 车间, 状态) and the pie chart either fail to appear or break the screen. The fragment should use its own layout, its own header cell and its own chart, so the abnormal-detail page renders properly.

Right now `AbnormalDetailFragment.onCreateView` inflates `item_common_detail_show_right_value` as the fragment body. It then treats `mTitlebookTabLayout` as a `RecyclerView`. The header row is built from `fragment_main_page`, and its text views are reached through ids like `upload_image`, `upload_image_layout`, `upper` and `useLogo`. The pie chart is cast from `add1`. These resources clearly describe other screens. At best the lookups come back null and the screen crashes at `setLayoutManager` or `setText`. At worst they hit a view of the wrong type and fail on the cast. The sibling fragments (`AbnormalManageFragment`, `WorkshopManageFragment`) and the my-output activities have the same kind of miswiring, so I'm fixing them together.

The fix is to point each lookup at the resources meant for this screen. The body uses `fragment_abnormal_detail`, which holds `chart_recycler_view` and `ad_pie_chart`. The header uses `chart_list_cell` with `textView1` through `textView4`. `WorkshopManageFragment` will use that same cell as its list header too, so reusing it keeps the header columns aligned with the rows that `ChartListCellAdapter` probably draws with it. I could leave the layout alone and rename ids inside the wrong layouts instead, but that would tie this fragment to unrelated screens again. Note that `pieChart` is still read from the fragment view, not the header, so `ad_pie_chart` has to live in `fragment_abnormal_detail`.

I still need to confirm that `fragment_abnormal_detail` and `chart_list_cell` exist with exactly these ids, that the view types match the casts, and that `chart_list_cell` provides all four text views. A test should inflate the fragment and check three things: the recycler and pie chart are non-null, the header shows the four titles in order, and data from the presenter callbacks fills both.